The floating panel view no longer builds against the reworked view and page classes. It still calls the old page accessor, the old maximum-width helper, the old image view type, the old root and rectangle lookups, and its own keyboard-tracking fields, none of which match what the base classes now provide. The panel has to compile again and keep working exactly as before: it turns off page fling while shown, clips its children when it paints, stretches images to the panel width, and moves a focused input clear of the soft keyboard without stacking the shifts.

The panel is a RelativeView subclass that still talks to the page and its ancestors through names the rest of the view layer has dropped. It reaches the page through getHtmlPage and turns off scrolling by clearing scrollable. It measures and stretches images with getMaxWidth and tests for HtmlImageView. It keeps the keyboard state in pendingScroll and pendingBottom, subtracts focusBox.bottomInset, clamps against getRoot().getViewRect(), and pushes the focus rectangle through focusBox.setRect. I want it in line with the current names, with no change in behaviour.

The keyboard state is the part that needs care. BlockView now declares keyboardTop, and gains keyboardMargin described as extra room kept between an edited input and the soft keyboard. RelativeView probably inherits from BlockView, so the panel should use these inherited fields instead of its own names. pendingScroll maps to keyboardTop: it is the value stored at the end of each event so the next event measures against the last keyboard distance. pendingBottom maps to keyboardMargin. The flow stays as it is. While keyboardTop is not positive, the first initial event saves scrollY into savedScrollY. When bottomDist1 < bottomDist2, the delta is worked out, and if span falls below the margin the margin is added to it. The box top is clamped so it never goes above the top of the scroll container. Otherwise, on an initial event with a positive margin, the view shifts by the margin if the box sits too close to the bottom of the viewport.

For the page-wide switch I set getPage().flingDisabled = true rather than touching anything named scrollable. SlidePageView now has its own public scrollable field, which is cleared while a list inside the page refreshes. That is a different flag with a different meaning, so reusing the old name would be confusing at best. The old focusBox turns into viewAddon: its bottom inset becomes toolbarHeight and setRect becomes setFocusRect, and I keep the null check before the call. The two style-box lookups with ids 14 and 35 now go through getRootBlock().handleTouch, filling tpStartBox the same way fillRect did. The name is unclear for what looks like a rectangle query, so I should confirm it fills the box the same way. The clamp target becomes findPullRefreshView(), which returns a ScrollableView, and its getVisibleRect().y.

The painting side is simpler. setClip and resetClip take getPage(), and resetClip still runs even when no save took place, while restoreToCount still runs only after a successful save. Images are now recognised as ImageElement, matching BlockView's own check, and stretched to getMaxDialogWidth(). onLayoutChanged measures its children with the same helper. The painted rectangle is stored in paintRect instead of drawnRect. I need to check that paintRect is the field the hit testing now reads, or taps could fall outside the panel. onActivate and onChange only change how they fetch the page.

One edge case: findPullRefreshView may return null if the panel is not inside a scroll container. The old getRoot probably never did. I should check whether that can happen before the clamp dereferences it. Also, bottomDist2 is always written to keyboardTop, even when the event is not consumed, and that must stay so.

A test should open the panel over an input near the bottom and raise the keyboard. It should check that scrollY drops by the computed delta, that ce.y never goes above the container's visible top, and that a second event does not shift the view again. With the margin set and span below it, the shift should grow by exactly the margin. Painting an image child should give it the dialog width, and fling should stay off while the panel exists.